The job picture and signature tests stop at the upload and the server record. They never check that the user actually sees anything. A picture can be stored and counted while the job's picture list shows an empty thumbnail, while tapping it opens nothing in the pager, or while the signature tab never displays the drawn signature. The tests should also confirm, on screen, that the uploaded picture appears as a thumbnail, that tapping it shows the picture full-size in the pager, and that the signature appears in the signature tab after it is saved.

Right now the picture test takes a photo, checks that the server received a file 1200 pixels wide, and waits until the job holds one photo. The signature test draws a stroke and asserts that the stored job and the controller's job both report a signature. None of this touches the views. A broken adapter or a failed decode into an ImageView would still let both tests pass, and what the user sees is the thing that matters here.

For the picture flow I want to find the ListView `lv_job_pics` in the pictures fragment and wait until it has exactly one child whose `job_picture_picture` image view holds a decoded bitmap. Then I call `performItemClick` on that child and look at the ViewPager `pager_job_pictures`. The pager has to be shown, have a single page, and that page's first child has to show a bitmap. Under Robolectric the pager may not lay out or instantiate its pages until a draw pass happens, so inside the wait I draw the activity's decor view into a throwaway ARGB_8888 canvas on each poll. Driving a real draw is probably closer to what a device does than forcing layout by hand or calling the adapter directly. I'm assuming the page layout keeps the image as its first child, and I should check that against the page layout.

For a shared check, I'll use one small helper. It treats a view as showing a picture when it is an ImageView whose drawable is a BitmapDrawable with a non-null bitmap. That covers both the thumbnail and the pager image, and it rejects placeholders or an empty view. For the signature I wait until the `ll_image` view in the signature fragment passes the same check. That only holds if `ll_image` really is an ImageView, which still needs a look. The signature is drawn and decoded as a real bitmap, so the test needs `@GraphicsMode(NATIVE)`; otherwise Robolectric's legacy graphics may hand back bitmaps that aren't real. The picture test probably already has that mode set, since it decodes the upload to read its width.

Every check goes through `Backend.waitFor` rather than a direct assertion, because loading the image happens asynchronously after the upload. The new imports are Canvas, BitmapDrawable, View, ViewGroup, ImageView, ListView and ViewPager. No production code changes; the tests only pin down that each picture and the signature end up visibly decoded where the user expects them.